The interface that speed dial, RSS cards and bookmarks call to open a link is named as if it wrote a boolean preference (`putBoolean` on a "preference writer"). Anyone reading a click handler is misled about what a tap does. The name should say that it opens a URL.

In SpeedDialGridComponent, a tapped tile hides the soft keyboard and then casts the context to `BooleanPreferenceWriter` and calls `putBoolean(url, false)`. BrowserActivity and BookmarkActivity implement that interface. BookmarkActivity's implementation builds a view intent from the key, so the call really opens a URL, and the boolean is probably whether to open it in a new tab. Nothing in that implementation writes a preference. The names hide this. I will rename the interface and its method so the call sites read correctly. Keeping the old name and adding comments would leave the confusion in every caller.

The cast from `getContext()` stays the same, so any context that does not implement the interface still throws ClassCastException. Every implementer and caller has to change together. That includes RssItemClickListener, BookmarkListAdapter, BookmarkActivity and BrowserActivity, and probably files I have not checked yet. The argument values stay the same, with `false` here. A test should check that tapping a speed-dial tile still reaches the opener with that URL and `false`.